The favorite add and remove calls in the API service return a star-projected response type. Callers get no concrete payload type to handle, which is awkward when consuming the result. They should expose a concrete response type that callers can work with directly.

Right now addFavorite and removeFavorite on ApiService return Observable<ApiResponse<*>>. The star projection means anything consuming these streams only sees the payload as an out-projected unknown. That probably makes it clumsy to pass the Observable into helpers or subscribers that expect a concrete ApiResponse<T>, and it is inconsistent with how neighbouring calls such as getFavorites declare a concrete type. These endpoints carry no meaningful body, so ApiResponse<Any> is the simplest concrete type that still lets the converter produce whatever arrives.

Making it Unit or a dedicated type would need converter support I would have to check, so I use Any. The Retrofit paths and parameters stay as they are. Call sites and any helper signatures in other files that were written against ApiResponse<*> still need a look and may need updating to the new type. A test should confirm that both calls still deserialize a successful response and that the data field, when present, passes through without a cast failure.